The audio call UI tests only cover the happy path. They check that a voice call rings Bob and then shows the timer. They never check the "connecting" status the caller sees between Bob accepting and media flowing. Nothing covers what happens when Bob never answers. In that case the caller should be told that Bob didn't answer, Bob should get the timeout signal, and the call screen should close. Both behaviours are user-visible, so a regression in either would go unnoticed. The test suite should pin them down.

Today the voice call test places a call to Bob and opens AudioCallingActivity. It checks Bob's name, has Bob accept, and then waits only for chronometer_timer_audio_call to become visible and asserts text_waiting_tip is gone. It skips the intermediate state. After acceptance and before the timer appears, the waiting tip should read "连接中...". I want the test to wait for that text before waiting for the timer, and I'll rename the test so its name says the call connects. Because Await.until polls, the connecting text has to stay up long enough to be observed. If the code jumps straight to the timer this step fails, and I'd need to look at whether the activity actually sets that text.

For the no-answer path I'll add a separate test. It places the call and opens the screen. It consumes Bob's "call" signal with next so later assertions see only new messages. Then it advances the clock by QBRTCConfig.getAnswerTimeInterval() seconds, converted to milliseconds for idleFor. Using the config value rather than a hard-coded number keeps the test tied to the real timeout. It then asserts three things. Bob receives an "outTime" signal whose userID is "u2". The latest toast equals text_status_no_answer formatted with "Bob", which needs ShadowToast. Finally, the screen finishes, awaited because shutdown may be asynchronous.

One edge case is whether idling exactly the interval is enough to fire the timer. If the timer is scheduled slightly later, the "outTime" read may find nothing. Probably next blocks or polls, but that still needs a look. I need imports for QBRTCConfig and ShadowToast. Nothing else in this class has to change. The existing hang-up test still ends with the session cleared and the service stopped.